After the striker hits the ball, the fielding does not play out believably. A hit can be scored as four or six while it is still being watched from the crease, before the field view takes over. Fielders chase a ground shot to the wrong place and move and throw so quickly that the batsmen can barely complete a called run. The field view should pick the hit up from the bat and show its bounces and roll. Boundaries should be judged only in the field. A weak ground shot should be fieldable while a called single is completed, and a lofted shot straight to a fielder should still be caught.

Right now `shoot` resets the sim, turns drag on, and launches the ball from `creasePoint` towards a target it computes inline from the side, the swing timing, the quality and the batsman's strength. That one flight is then carried through both phases. `nextBall`, which is called when the field view takes over, only sets `ball.inPlay` from whether the ball has stopped. In `step`, the boundary test (no holder and more than 250 px from the striker, so a squared distance over 62500) does not look at the phase at all. It can therefore fire while the crease view is still showing the hit, and score four or six before the field view has shown anything.

I want each view to have its own flight. The crease view shows the hit until it first lands, with no drag. The field view then starts the flight again from the bat and follows it through its bounces and roll, and that is where drag belongs. To do this I need to keep the shot target after `shoot` returns, so I'll store it in a `shot` field that `shoot` fills and `nextBall` reuses. `nextBall` will switch drag on and call `launchAt` from `creasePoint` to that target, using the same 45 or 75 degree choice from `lofted`. I could have kept the single flight and simply delayed the boundary check, but then the field view would pick the ball up partway through its flight instead of from the bat. I still need to look at whether `launchAt` on its own resets the shot count and the landing state that the field logic reads, because `nextBall` does not call `sim.reset`. Alongside this, the boundary test in `step` becomes conditional on `phase == 1`, and the doc comment will say the 250 px is measured in the field view.

Fielding has several problems. When the sim's shot count is zero, `field` sends the nearest fielder to `getOrigin`, whatever the kind of shot. But a ground shot pitches at 60 % of its length and runs on, so a fielder waiting where it comes down is in the wrong place. Only a lofted ball should be met where it comes down. A ground ball should be chased to `getLandingPoint`, which is presumably where it ends up; I'll confirm that in the sim. The catch test itself (within 10 px, squared distance under 100, at a height below 6, before any pitch) stays as it is.

The timings are also off. The fielder closes in at `maxSpeed * 3` per second, and the throw takes `out / 200` s. The runner's allowance is worked out from the same numbers, as `(reach / (maxSpeed*3) + out/200) * runner.speed`. That is probably why called runs end in run-outs. I'll make the fielder run at `maxSpeed` px/s and have the throw take `out / 60` s, and I'll change both the movement step and the `batsmanPos.distance` estimate together so that they stay consistent. The doc comment on `field` will say the same.

One edge case is a ball that stops before the field view starts: `inPlay` remains false, but the relaunch still happens. That case needs a check. Another is the throw-time assignment after a ground pickup, which has to use the new divisor too.

A test should play a hit the way state 6 does, frame by frame, with a fixed random seed. In the first case, a weak ground shot with a called run should end with the ball stopped, a fielder holding it, exactly one run, and nobody out. In the second, a lofted shot to the other side should go straight to a fielder and be caught, setting the caught flag and `ball.isOut`.